When an image upload fails, the web page is never told. If the connection fails or the server replies with something other than its JSON answer (for example an HTML busy page), the upload is only logged and the JS callback is never called. The page is left waiting forever. Also, when two uploads overlap, the later one can take over the callback name of the earlier one, so a reply may reach the wrong callback. Every upload should answer its own callback, and a failure should arrive as a reply with uploadresult 0.

Today UploadTask keeps ChoiceCallName as a static field. doInBackground sets it from params[2], and onPostExecute later reads it. If a second task starts before the first finishes, the first task's reply goes to the second task's name. When the upload throws, doInBackground returns the plain text "上传失败". onPostExecute then fails to parse it as JSON, logs the exception, and never calls toImageJs. The OkHttp path in netUpload behaves the same way: onFailure, the parse-failure catch and the outer catch all only log.

I'll make ChoiceCallName an instance field so each task keeps its own name. I'll also add one public constant holding the JSON a failed reply should look like: type 1, empty path, uploadresult 0. JS can then treat a failure like any other reply instead of needing a new callback shape. Both classes need to send the same string, so I'll put it in UploadTask and have netUpload refer to it. I'd rather not send the raw error text to JS, since callers probably expect this JSON form.

In onPostExecute, the catch will call toImageJs with the task's name and the failed result. That one catch covers both the "上传失败" return and any non-JSON server body. In netUpload, all three failure points need the same call, and the doc comments in both places should be updated. A test should check that a non-JSON server answer produces a uploadresult 0 script on both the direct path and the crop path. It should also check that stopping the server, which causes a connection failure, yields the same script for the callback that started the upload.